When an entry for tomorrow is cancelled on the server, the calendar sync still leaves it in the cached calendar, so the app keeps showing a meeting that no longer exists. After a successful sync, the cache for today and tomorrow should match the server exactly.

The sync adapter fetches the user's entries from midnight today up to `end`, which is two days later. On success it calls `deleteEntries` for `start` and for `end`, then adds the fetched items. `deleteEntries` probably clears one day's entries, so the second call clears the day after tomorrow, which was never fetched. Tomorrow's stale rows survive. An entry removed on the server therefore stays cached, while entries that still exist are re-added. The fix is to compute a separate `tomorrow` date one day after `start` and clear that day instead of `end`. `end` stays as the exclusive upper bound for the fetch. Widening the fetch to match the deletion would be the wrong fix. The failed-sync path stays as it is, leaving the cache untouched.

The test should remove tomorrow's "kickoff" entry from the fake server state before running the sync. It should then assert that only "Customer call" remains cached. That pins down that tomorrow's cache really is replaced, not just added to.